After the camera returns a photo on the TAKE_PICTURE request, this screen only updates picPath when the camera returns no Intent. Some camera apps do return an Intent, and then the previous image is used instead of the new one. The new photo should always be used.

Today onActivityResult, on RESULT_OK for TAKE_PICTURE, rebuilds picPath from xingZhengPhotoPath only when data is null. photo() passes EXTRA_OUTPUT, so the camera writes into that file no matter what it hands back. When a camera app returns a non-null Intent anyway, the branch is skipped and picPath keeps whatever it held before. The stale image is then used downstream. The null check ties a detail of camera behaviour to what is really a question of where the file lives.

The fix is to drop the condition and always take picPath from xingZhengPhotoPath. I won't try to read a path or thumbnail out of data: with EXTRA_OUTPUT its contents aren't reliable, and the file we chose is authoritative. The same pattern exists in several sibling activities, and I'll apply it there too, including the comment next to EXTRA_OUTPUT that says the result usually carries no data. A test should return both a null and a non-null Intent for TAKE_PICTURE and check that picPath equals the xingZhengPhotoPath file in both cases.